The field that tracks whether the expanded floating action buttons and their labels are showing is called rewardEarned. That name suggests a rewarded-ad result, which misleads anyone reading the ad code nearby. It should be named for what it actually tracks.

In FullImageActivity the Boolean rewardEarned is set to false in onCreate. ToggleClickListener, attached to addFab, then flips it on each click. When it is false, the listener shows addAlarmFab and addPersonFab and sets their action texts to VISIBLE. When it is true, it hides the fabs and sets the labels to GONE. Nothing in these lines ties it to a reward, yet it sits beside rewardedAd and interstitialAd, so a reader could wrongly link it to the rewarded video flow started through WatchVideoWallpaperListener. I want to rename it to allFabsVisible so the name matches the toggle behaviour.

This is a pure rename. The type, the public boxed Boolean, and the false set in onCreate stay as they are, so the null safety that comment mentions still holds. Every use must move together. ToggleClickListener reads and writes the field and has a comment naming it, so both need updating. Other listeners, WatchVideoWallpaperListener in particular, probably still need a look for any remaining references. A test should check that clicks alternate the visibility of both fabs and labels, starting from hidden.